The web-bridge code that handles the "go to native page" URL scheme and the file-chooser setup uses misleading local variable names. The decoded page payload is called an order-info string, the image directory is a generic temp file, and the extracted parameters are called "scheme1". Rename them in the web activity and web fragment so they say what they hold, with no change in behavior.

In the activity, the 1006 callback Base64-decodes `params` into `resOrderInfo` and parses it into a JSONObject to read `pageId` and `pageValue`. That name was probably copied from the payment branches, because this payload describes a page and not an order. In `shouldOverrideUrlLoading`, the part of the URL after "params=" for `nexuscommon://gotopage?` is stored in `scheme1`, which suggests it is a scheme when it is the encoded parameters. In the file-chooser setup, the image directory `File` is `tempFileF` while its video counterpart is `videoFileF`. I'll rename these to `pageJson`, `pageParams` and `imageFileF`. The fragment has the same confusion: `orderInfo` in its 1006 case becomes `pageJson`. Its `paramsString`, which actually holds the part before "params=", becomes `scheme`, matching the activity's existing `scheme` variable.

This is a pure rename. Every use inside each scope has to be updated together: the JSONObject constructor, the empty and length check, the `onWebViewCallback(1006, ...)` argument, and the `exists`/`mkdirs` calls. Otherwise it won't compile. No test needs to change beyond confirming that the gotopage and payment URLs still route as before.